The bonus content screen has several small faults. The portal page loads over plain http rather than https. Play Store links lose the right app whenever the link carries more than one query parameter. A database cursor is left open after the download status is checked. A download gets marked as running even when it is skipped because the file already exists, so it can never be retried. The shared list of download IDs is also used from more than one thread without guarding. I want the portal loaded over https, market links opened for the right package, and download bookkeeping that stays correct.

Today URL_MAIN points at an http address. The link handler takes the Play package name by finding the first "=" in the whole URL with indexOf and keeping everything after it. Despite the name lastEqualSign, this is the first match. A link such as one with id=pkg&hl=ru therefore gives "pkg&hl=ru", and a link whose first parameter is not id gives the wrong value. Since a parsed uri is already available, I will ask it for the "id" query parameter instead of slicing strings. After the status query, the cursor is never closed. I will close it once it has been read, so each status check stops leaking one.

The status bookkeeping is the subtle part. The link handler calls saveDownloadStatus(url, STATUS_RUNNING) right after download(remoteUri). But download only enqueues when the file is missing and logs "Skip downloading" otherwise. When the file already exists, the preference still gets a RUNNING entry, and no completion will ever clear it, so the getPreferences().contains(url) check blocks that URL for good. I will move the save inside download, after enqueue succeeds, and key it by remoteUri.toString(). I still need to confirm that this string matches the url used in the contains check. It probably does if remoteUri is parsed from url, but if it doesn't, the guard breaks.

getDownloadIds is synchronized only while it creates the list. The list itself is a plain ArrayList that gets added to here and is probably read from the download-complete receiver. I will wrap it with Collections.synchronizedList so single add, remove and contains calls are guarded. Any code that walks the list still has to hold the list's lock, so those call sites need a look. Tests should cover a market link with extra parameters, and a download whose file already exists, which should leave no RUNNING entry behind.